The activity lifecycle tracker still posts foreground/background state through the old event bus and calls the old user refresh. Other components now listen on the shared event dispatcher, so these app-state changes are probably lost. Foreground and background events must reach subscribers on the same dispatcher, and returning to the foreground should retry pending user refreshes.

Right now onActivityStarted counts started activities. When the count reaches 1, it schedules a random session refresh, posts AppStateEvent(1) on AppEventBus.getInstance(), and calls refresh() on the UserService module. onActivityStopped posts AppStateEvent(2) on the same bus once the count drops to 0. Elsewhere, listeners such as AdCacheConfigListener register with EventDispatcher.getDefault(), and the reporters dispatch through it too. If anything still waits for AppStateEvent, it probably needs to be on that dispatcher, so both posts move there.

The UserService call becomes retryPendingRefresh(). The idea is that coming back to the foreground resumes a refresh that earlier failed or was deferred, rather than forcing a new one every time. I still need to confirm that UserService actually exposes this method. The counting and the pageTracker calls stay as they are. A test should pin down that exactly one event is posted on the first start and one on the last stop, both on the default dispatcher, and that the retry runs only on the 0→1 transition.